The widgets module has white-label values hard-coded into its source. The default theme is one long inline JSON string. The app-type check compares two fixed literals, so it can never be true. Building the widgets for another brand or app type, such as enterprise or studio, means editing code by hand. Theme data and app type should come from each build's own configuration. That way one codebase serves every white-label variant without source edits, and the enterprise and studio checks can actually return true.

Today, when no theme has been provided, the fallback in the theme getter parses a literal JSON blob into WidgetsTheme through Gson. That blob holds the color palette, accent colors, login and login-sequence styling, badge colors and app bar mode, and the parsed result is cached in `theme`. `cbfa()` compares "CBFA_NORMAL" with "CBFA_ENTERPRISE" and with "CBFA_STUDIO". Both comparisons are between constant literals, so it always returns false. The root cause is the same in both places: per-brand values were written into the code when they belong in build configuration.

My plan is to read both from generated BuildConfig fields. THEME_JSON replaces the inline string, and WHITELABEL_APP_TYPE replaces the left-hand literal in `cbfa()`. The enterprise and studio names stay as comparison constants, because they describe the categories the code cares about and not a particular build. I prefer BuildConfig over a JSON asset or resource file. It is fixed at compile time, it needs no Context or I/O in the getter, and it sits next to the other white-label values the build already varies. For the current CBFA_NORMAL build, `cbfa()` still returns false, so behavior does not change. The THEME_JSON value has to be a properly escaped string in the Gradle config. If it is malformed, Gson throws at first use and does not fail at build time.

Other work comes with this. The Gradle flavors have to define THEME_JSON and WHITELABEL_APP_TYPE, and the import of com.alremex.BuildConfig has to be added. In the same pass, the interceptors should take the auth header prefix from BuildConfig, and the widget providers should use the shared Action constants in place of raw deep-link strings. Tests should check that the default BuildConfig theme parses into the same colors as before. They should also check that `cbfa()` returns false for CBFA_NORMAL and true for CBFA_ENTERPRISE and CBFA_STUDIO.